When a story or reel finishes downloading, the saved file is not picked up by the media scanner. It does not show up in the device gallery or in other media apps until some later rescan happens. Each finished download should be scanned as soon as it is saved, so it becomes visible right away.

Today the completion callback's onFinish only posts onComplete.onReceive back to the UI thread. The only scanner broadcasts go out right after startDownload returns. That block, which is gated on KITKAT and later, builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for `path`, the folder. At that moment the file is probably not written yet, so scanning it there can't index the finished file.

The fix is to send a scan broadcast for `Uri.fromFile(new File(filePath))` inside onFinish, before onComplete runs, using the filePath the callback hands back. I'm keeping the existing folder broadcast rather than moving it, and updating its comment to say the folder is scanned on return and the file itself is scanned in onFinish. onFinish also gets a `result` code. Whether a failed download can reach onFinish with a bad path still needs a look. A test should check that a completed download broadcasts a scan intent whose data is the saved file's URI.